The rule that turns a twelve-character intraday time (yyyyMMddHHmm) into the ten-digit int the charts use is copied by hand in both parsers and both K-line chart views. It should live in one shared place so the copies cannot drift apart.

Today MarketDataParser and StockDailyBarParser each build "1" + time.substring(3, 12) and parse it, inside a null check on the substring that can never fail. The two KlineChartView classes do the same with date.substring(3), parse the result as a long, and skip bars above Integer.MAX_VALUE. For a twelve-character string, substring(3) and substring(3, 12) give the same nine digits. Each copy carries its own long comment explaining the format. I am adding a static intradayDate(String) to TimeUtil next to the other date helpers. It returns an int, and its javadoc holds the one explanation of the format.

Callers keep their own length-12 checks. The helper assumes the twelve-character form and, like the inline code, throws NumberFormatException on non-digits. A leading 1 plus nine digits stays below Integer.MAX_VALUE, so the chart views still need their overflow guard only for the other lengths, which go through Long.parseLong. The dead null checks and the duplicated comments go away, and each parser and view gains a TimeUtil import. A test should pin "202401021530" to 1401021530.